Intent extras are passed between screens as bare string literals such as "IS_EXPIRED", "EXTRA_URL" and "EXTRA_DEFAULT_GREETING", repeated in the sender and in the receiver. A typo on either side silently yields null or false. I want each key defined once and shared, so that senders and receivers cannot drift apart.

In this login-parameters activity, onCreate reads `isExpired` with `getBooleanExtra("IS_EXPIRED", false)`. That flag chooses the analytics event name sent after login. Because the key is a literal, any caller that spells it differently gets the default false without complaint, and no compiler check ties the two ends together. The same pattern shows up in WebViewActivity, BrowseInquiriesActivity, ConversationActivity, and in the senders: SettingsFragment, InquiryActionExecutor and NewConversationCreator. So I'm moving these keys into a shared `Constants` class in the models package and referencing it from both sides.

Here I only swap the literal for `Constants.EXTRA_EXPIRED_SESSION` and add the import. The default stays false. Whoever starts this screen with the expired flag, probably the session-expiration receiver, still needs a look so it uses the same constant. Otherwise the renewal path quietly stops reporting as expired. The "NewConversation" extra is still a literal and can be handled later. A test should start the activity with the constant set to true and confirm `isExpired` is true, and confirm it defaults to false when the extra is absent.